When a subgroup of the common query group is deleted while it is selected and the common group is then selected again, the list on the right still shows the deleted subgroup. Console users see stale entries that no longer exist. The group's list should show only the subgroups that remain.

JSConsoleQueryGroup.activate() only traces and calls super.activate(). Its list view, ivView, keeps whatever rows it built earlier. When a subgroup is removed through the Delete action, the tree node goes away. The common group's list is probably not rebuilt, so reselecting the group shows the old contents. The simplest fix is to refresh the list whenever the group is activated, by casting ivView to JSListView and calling refresh() right after super.activate(). That covers every path that changes the children: delete, define, and anything else. The alternative is to hook into the delete path and tell the parent's view, but that would have to be repeated for each kind of mutation. I still need to check that ivView is always a JSListView for a query group, or the cast will fail.

The test uses the common group, which is the third child of the console root. It defines a "QueryCommonGroup" subgroup, selects it, confirms, and presses Delete. Then it reselects the common group, finds the JList in the current view, and asserts that no element's user data is the deleted plug-in.